The shared Compose helper class `d1_2`, with its one-letter methods `h` and `f`, is used across the UI code. Names like these tell a reader nothing. Give the class and its methods descriptive names so call sites such as the reward card text lookup and state hash code read clearly.

Right now the default branch of the reward type switch in `RewardCard` sets its text through `d1_2.h(composer, -1135727173, R.string.checkin_special_reward, composer)`. A reader can't tell from that call that it resolves a string resource inside composition. `ChallengeUiState.hashCode` has the same problem: it chains `d1_2.f` over the lists, and only the surrounding arithmetic suggests a hash combine. Nothing is broken here. The problem is readability, repeated at every place the helper class is used.

I'm renaming the class to `ComposeUtils`, `h` to `stringFor` and `f` to `combineHash`. Wrapping the old names in new helpers would leave two names for the same thing, so a rename is simpler. Argument order and values, the magic group key included, stay exactly as they are, so behaviour doesn't change. Every import and call site of `d1_2` has to move too, and some of those files are probably not in this set, so a project-wide search is needed. The build compiling is the main check. An existing hash or equality test on `ChallengeUiState` and a rendering check of the special reward text should pin down that the output is unchanged.